The notification listener callback in the extension service still names its NotificationItem parameter `textActions`, which is misleading about what it carries. Related code has the same stale name and an `mOffDration` typo. Please rename these so the code reads as what it handles. Behaviour must not change.

In CustomNotifierExtensionService, the anonymous OnNotificationStateChangedListener's onNotificationStateChanged receives a NotificationItem called `textActions`. It checks the preference_key_is_active boolean and, if set, hands the item to addData. The name probably survives from an earlier payload type, and it suggests a list of text actions rather than one notification. The fix is to rename the parameter to `notificationItem` and update the single use in addData. Because it is a local parameter name, callers and the interface are untouched.

For consistency I apply the same rename to sendAnnounce in CustomAccessibilityService, which forwards the item to this listener. I also fix the misspelled `mOffDration` field in CustomNotifierControl, along with every place it is used: the constructor, the startVibrator call and the postDelayed delay. These are all private or local names, so nothing outside changes. The only check worth making is that the project still compiles. There is no behaviour to test beyond that.